In agglomerative clustering, after two clusters merge, the merged cluster's distances to clusters that come before it in the ordering keep their old values. Later merges then rely on stale distances and the hierarchy comes out wrong. All distances involving the merged cluster should be recomputed.

When the code builds the next level's distance matrix, it walks pairs (m, mm). It copies current[m][mm] into both triangles of next unless m equals row, the merged cluster's index, and only then recomputes the distance from the two ClusterResult objects at m_a and m_b. A pair where the merged cluster is the second index, mm == row, takes the copy path, so its old pre-merge distance carries forward. That is why distances from the merged cluster to clusters before it go stale. Only distances to clusters after it get recomputed.

The fix is to send any pair that touches row, through either index, to the recompute branch. The copy path then applies only when neither index is row, and the redundant else-if becomes a plain else. The recompute branch writes only next[m_a][m_b], so I still need to check that the loop covers the mirrored cell, or that it is filled in some other way. I also need to check how the diagonal case, where m and mm both equal row, is handled. A test should merge a cluster in the middle of the ordering and assert that its distances to earlier clusters match the linkage rule rather than the old values.